King Jackpot bids and game-data lookups send the jackpot's display name where the backend expects the game's id. Bids end up against the wrong game, or the server rejects them. Each request should identify the game by its real starline id, while the human-readable game name is still sent separately.

In the click handler for the jackpot bid dialog, the request body sets "Gamename" from jackpotData.name, which is right. It then sets "gameid" from jackpotData.name as well, so the server receives a name in the id field. An existing comment even says the id is taken from the name field, so this looks like a known shortcut, not a deliberate design. JackpotData has a starline_id field, and that is the value the backend keys games on. I'll send starline_id as "gameid", keep "Gamename" as the name, and drop the misleading comment. I'm not deriving an id from the name; the model already carries one.

The same mistake probably occurs anywhere a jackpot's game_id goes out. JackpotDataScreen builds its params2 request with game_id set to selectedJackpot.name, so that needs the same switch to starline_id. I should also check other places that build jackpot requests. A test should walk from the grid into a game's board, submit a bid, and check that the recorded gameid equals the game's starline_id and not its name. It should also confirm the wallet is debited against the correct game.